The DorroVik fragment calls its presenter through pause, resume and setup, but the presenter's lifecycle API is being renamed to release, refresh and initialize so the names say what each step does. The fragment has to call the new names so it still builds and behaves the same.

The fragment drives DorroVikPresenter from three hooks. onPause calls presenter?.pause() after super.onPause(). onResume calls presenter?.resume() after super.onResume(). onViewCreated builds the presenter with the context and the fragment as both arguments, then calls presenter?.setup(). The presenter's methods are getting new names: release, refresh and initialize. So the fragment has to switch to them or it will stop compiling. I am keeping the call order, the null-safe calls and the place where the presenter is built exactly as they are. Only the method names change.

The presenter is nullable, so onPause or onResume may fire before onViewCreated has assigned it. The ?. calls keep that case a no-op, same as today. I still need to look at the presenter for what release and refresh actually do, and at any other callers of the old names. A test should check that pausing, resuming and creating the view call release, refresh and initialize on the presenter.